Activities disagree on the name of their view-setup method. Some use initView and some use initViews, and the ones that override the base activity's hook are named differently from the rest. The name should be the same everywhere, so one base-class hook covers every screen and readers don't have to guess which spelling a given screen uses.

In PublicFundsSearchActivity, initView is a public method without @Override. It finds the account and password inputs and the search button. onCreate calls it right after setContentView and before initData and initHandler. Other screens such as SubscribeListActivity override initView from BaseActivity and call super.initView. Still others declare a private initViews. The base hook is probably being renamed to initViews, protected, to match the majority spelling. Once that happens, the private initViews methods elsewhere would fail to compile, because they narrow visibility, so they become protected.

For this file, I rename the method to initViews and update the call in onCreate. Keeping it public is fine, since overriding may widen access. The order stays initViews, then initData, then initHandler. I still need to check whether BaseActivity itself now calls initViews, for example from its own onCreate or an injection step. If it does, this screen would set up its views twice. A test should confirm the search screen's inputs and button are found once and that the handler is still created after the views.